The TCP sender keeps reporting "Send to" and never stops when the receiver has reset the connection. In the console program, a run with no limit (count 0) then never ends. In the GUI, sending goes on as if nothing were wrong. The TCP receiver has a related fault: stopping it while a connected sender stays silent does not close that connection, so the console program can hang on "stop". A failed send should end sending with a clear error, and stopping the receiver should always end it and close the client. Both behaviours need tests.

Today, after printing to its writer and flushing, the sender prints "Send to (n)" without checking anything. The writer is a PrintWriter, so it swallows IOExceptions, and a reset from the peer is invisible. With a count of 0 the loop never ends. On the receiver side, stop only closes the server socket. A client that connected and then went silent leaves the reader blocked on its socket, so the console receiver probably never exits. The client field is also not volatile, even though stop runs on another thread.

For the sender, I check checkError right after flush and do not switch to a raw stream. The console send method then throws an IOException with the text "Send error : ip (port)", and the GUI version writes the same text to the console and calls stop. For the receiver, stop also closes the client when one is set, and the field becomes volatile so the stopping thread sees the current socket.

Console tests go in this file. For the sender, I accept one connection on a loopback ServerSocket and close it with SO_LINGER set to 0, which forces a reset. Then I assert that the sender with limit 0 exits and prints the exception message exactly once. For the receiver, I connect a silent socket, wait for "Connected : 127.0.0.1", send "stop" on stdin, and assert that it exits. The exits helper should destroyForcibly any process that has not ended within its wait, so a hanging run fails cleanly instead of leaking. GUI tests for both cases are needed as well.